When saving a quote item, the below-cost warning is wrong for foreign-currency quotes. The net price is compared with cost and standard cost after being multiplied by the exchange rate, so a price in a currency with a rate above 1 looks larger than it is. Users either miss the warning on prices that really are below cost or get it on prices that are fine. Separately, the saved quote item number loses its upper-casing and is stored exactly as typed. The comparison should be done in the costs' home currency, and the item number should always be saved upper-cased.

The save handler parses the net price from the general info pane and converts it with the rate from `ClientUtil.getExchangeRateNumberString(exchange)`. It then requires the converted value to be at least both `txtCost` and `txtStdCost`, or else the user must confirm the warning with option 0. Right now the conversion multiplies by the rate. The costs are in the home currency, and the rate maps home currency to quote currency, so the quote price has to be divided by the rate. A price of 15 at rate 1.5 should be checked as 10, not as 22.5.

I'll use `divide(RateNumber, 10, 4)`, which gives scale 10 with half-up rounding. A plain `divide` would throw on non-terminating results such as a rate of 3, and scale 10 is far finer than any cost precision, so the `>= 0` comparisons stay meaningful. At a rate of 1 the result matches what happens today. A zero rate used to give a converted price of zero and now throws `ArithmeticException`, so I still need to look at whether a zero rate can reach this path. I'll also rewrite the comment above the check so it describes division and uses the corrected example.

Further down, after cost, standard cost and ref docs are set, `setQuoteItemNumber` is called again with the raw `txtItemNumber` text. That overwrites the upper-cased number set earlier. I'll make this call upper-case the text too, rather than delete it, so both places agree whatever the earlier path did.

Tests should cover three things. At rate 1.5, a net price of 15 against a cost of 10 should pass without the warning, and 14.99 should trigger it. Rate 3 should not throw. A lower-case item number should be stored upper-cased.